The trade order request helpers never dispatch their requests properly. Placing, modifying or cancelling a Hong Kong stock order, estimating its commission, and placing or cancelling a fund order all hand the callback to an unclear single-letter method on the Retrofit call instead of sending the request asynchronously. These requests need to go out in the background and report results through the usual callback, so users can actually trade.

Each method here builds a JSON `RequestBody` with `TradeGson` and gets a `retrofit2.Call` from `api`. It then calls `call.a(new ResultCallback2<>(callback))` and returns the call. Retrofit's `Call` has no meaningful `a` method; its asynchronous entry point is `enqueue(Callback)`. So I will call `enqueue` with the same `ResultCallback2` wrapper, which probably implements Retrofit's `Callback`; that still needs a look. I am not switching to `execute()`. That would block the calling thread and lose the callback flow. Every method also returns the call so callers can cancel it, and that should keep working. Some of these calls use the raw `Call` type. `enqueue` on a raw call only adds an unchecked warning, which is acceptable here.

The same `.a(ResultCallback2(...))` pattern also appears in `OrderPlacer`, `HkTradeApi` and `JpTradeApi`. There it covers the check-place and check-modify calls, buying power, option orders and position transfer, so I will fix all of those sites together. A test should run one of these helpers against a mock server and check three things: the request is sent exactly once, the callback receives either the success or the error, and the returned call is the same instance that was dispatched, so cancelling it still works.